The pages that sit over the X35 and two-lens live-view player (live control, playback and the rest) ask their shared base page for things it cannot answer yet. They need to know whether to start the stream at once (the "auto_play" argument, on by default) and which "channel" to show. They also need to react to pinch zoom, sound switched on or off, a request to turn the screen, per-second stream figures, tips and error tips, an expired login, failed presets and a device switch. The base page should handle all of this in one consistent way, so each page does not have to.

Today the X35 display page base is thin. It extends DisplayFragment over an X35BaseDisplayActivity and offers a few helpers such as showToastRes, which just forwards to showToast. The pages built on it, X35LiveControlFragment among them, already call isAutoPlay() and getChannel() while they handle a connect prompt. They also expect hooks for zoom, audio, orientation, stream statistics and various tips. None of that exists on the base, so each page either fails to build or has to repeat the same logic. The presenter side and the activity are gaining matching members in the same round of work. This class has to meet them with a common set of defaults.

For the arguments, I read the fragment's Bundle. A page created without arguments should still play, so isAutoPlay returns true when the Bundle is null and defaults "auto_play" to true. getChannel falls back to 0 in both the no-Bundle and the missing-key case. That channel 0 is the same fallback the presenter reaches with Math.max(channel, 0).

For gestures and sound, I don't want new state. The parent already has onZoomChanged and onMuteChanged, so a pinch maps to onZoomChanged with the scale, and with 1.0F when the gesture reports a reset. I pass true as the second argument because these come from the user. Opening audio maps to unmuted, closing it to muted. The channel handed to onAudioOpened isn't needed here for now. Orientation goes through displayHost.requestOrientation with the Configuration constants. With no host attached, the method returns false so the caller knows the screen did not turn. isAbilityAvailable uses the same condition plus isAdded(). Stream figures land in a four-slot protected array (fps, bit rate, width, height) that subclasses can read when they draw an overlay.

Tips and errors are deliberately simple. The cloud tip and the error tip are Toasts. The error is long when flagged important, and nothing shows when getContext() is null, as happens on a detached page. showPresetError only toasts the generic operation-failed string when asked to. The cid is kept in the signature for pages that want to tell the codes apart. For an expired session I route to the login activity through Router with CLEAR_TOP and SINGLE_TOP and the "intent_invalid_token" extra. I believe that matches what the cloud API layer does on an invalid token, but I still need to check that route name and extra against it. switchDevice finishes the activity so the user lands back on the device list. Both of these bail out when getActivity() is null.

One edge case is getContentView. It returns getView(), which is null before the view is created and after it is destroyed, so callers posting to it must check for that. Another is that a Toast-based tip is a stopgap. A page with a proper on-video tip view should override it. There is also a naming clash to watch: the activity now has its own getContentView. The page and the activity must stay clearly separate when subclasses call them.

A test should pin down the following:
- A null Bundle gives auto-play true and channel 0.
- An explicit "auto_play" false is respected.
- A reset pinch reports scale 1.0.
- Audio open and close report unmuted and muted respectively.
- The orientation request returns false with no host and calls requestOrientation with LANDSCAPE or PORTRAIT otherwise.
- Stream info is stored in the stated order.
- A preset error shows a toast only when the toast flag is set.